In OverflowMenuView, the SelectionModeController parameter of dispatchItemUpdate and the local variable in the nested-controller loop are both called "obj". The name says nothing about the role, and the method's Javadoc refers to "obj's selection", which reads poorly. I want both renamed to something descriptive, with the doc comment updated to match, so the code is easier to follow. Behaviour must not change.

Two places use the name "obj" for a SelectionModeController. One is the local created after the instanceof check in the loop over child views, where it receives the menu-wide enabled and focusable flags and then endSelection. The other is the last parameter of the public static dispatchItemUpdate, which calls endSelection on it when notInvoked is still true. The Javadoc also says "obj's selection is ended". "controller" is the obvious name because it matches the type. Renaming the parameter in place is enough. Extracting a helper or changing the signature would touch callers with no benefit.

Java callers bind parameters by position, so the new parameter name does not affect any call site and no other file needs editing. Only the comment text, the three calls on the local and the one endSelection call on the parameter have to follow the new name. I'll check that "controller" does not already name a field or another variable in those scopes, because the local could otherwise shadow something. No new test is needed. The existing tests for dispatchItemUpdate should still pass, in particular the one confirming that endSelection runs when the listener throws before anything is invoked.